The library validation command has fallen out of step with the code around it. It still imports the application context from the old app package, asks ChangeManager for the compound set store under an accessor name that no longer matches, and drives the delay dialog's progress through a setter that is not the progress object's current one. Validating the library should compile and run against the current model and progress APIs again.

ValidateLibrary reads ChangeManager's instance, its info source and its set store. It then walks the compounds, building a map from CompoundKey to ChosenFile, and reports progress on the delay dialog. The progress is index divided by getCompoundCount(), and it is filled to 1.0 at the end. The surrounding code has moved. Other callers now import AppContext from bratenia.ccma.libman and reach the set store through ChangeManager.getStore(). Progress objects are driven with setProbability, as BinFinder does with its Probability. So this command now references an old package, an old static accessor and an old setter. I will align those three things and nothing more. The validation logic, the message text and the final setsOk && compoundsOk result stay as they are.

I could keep a forwarding getSetStore() on ChangeManager, or a setValue alias on the progress type. That would leave two names for one thing, though, and other callers already use the new ones. Before I finish, I need to check whether getProgress() on DelayDialog really returns the type that offers setProbability. A test should run validation over a small library and check three things: progress rises as index over count, it ends at exactly 1.0, and the boolean result is unchanged.